GoodCallback handles the responses to like and unlike requests. It sets the like checkbox's accessibility description and shows a toast, and for both it passes literal integers such as 2131886153 and 2131886347 as resource IDs. These numbers depend on one particular build's resource table. Adding or reordering a resource can make them point at the wrong string, or at nothing, with no compile error. I want every string lookup here to refer to its named resource, so the callback stays correct as resources change. The same applies to the other view models and listeners that show the same like and unlike text.

Today GoodCallback switches on its action and, for each branch, reads the CheckBox state after the request returns. In the BaseNewsListVM branch it sets the content description with vm.getString(2131886153) when checked and vm.getString(2131886162) when unchecked. In the toast branches it calls showToast(2131886347) when checked and showToast(2131886346) otherwise. The toast branches serve NewsDetail2VM, NewsDetailVM and the others, and some of them also log the "likeNews" analytics event when the box is checked. Each call is a raw int with no name attached. A reader can't tell which text is meant, and aapt is free to renumber resources on the next build.

The fix is to refer to the generated constants: R.string.desc_liked and R.string.desc_like for the descriptions, and R.string.like_success and R.string.dislike_suc for the toasts. The class needs an import of com.zy.app.R for this. I could instead look the names up at runtime with getIdentifier, or add local constants holding the numbers. The first is slower and loses compile-time checking. The second keeps the same fragility under a nicer name. The R constants resolve to the current build's IDs and fail to compile if a resource goes missing, which is the guarantee I'm after.

The mapping has to be exact. 2131886153 maps to the "liked" description and 2131886162 to the "like" prompt. 2131886347 maps to the like-success toast and 2131886346 to the unlike toast. Swapping a pair would invert what screen readers announce or what the user sees. The checked and unchecked branches, the analytics call that fires only on like, and the likeCounts parsing all keep their current behaviour. The same four numbers also appear elsewhere. MultiActionListener and updateCheckDescription in NewsDetailVM and NewsDetail2VM use the two description IDs, and DialogLikeCallBack uses the two toast IDs. All of these should switch at the same time so the text stays consistent. The detail VMs also have drawable and title-string literals (badge, title, tag and comment icons, and the recommend and comment titles) that I'm converting the same way. I still need to check whether any other file in the project uses these numbers.

For tests, a Robolectric or instrumented test can toggle a CheckBox through each callback branch. It should check that the content description equals the desc_liked text when checked and the desc_like text when unchecked, and that the toast shows like_success or dislike_suc to match. It should also confirm that the "likeNews" analytics event is logged only on the checked path.